The text-input form binding for the profile-name screen is out of step with its view model and base binding. It keeps the model in its own field and posts submit clicks to an event the view model probably no longer exposes, so the submit button doesn't trigger navigation and the module may not compile. The binding should use the model given through setViewModel everywhere, keep two-way text binding and rendering working, and fire the view model's navigation event on submit.

The binding keeps its UserProfileNameViewModel in a field called settingsModel. setViewModel writes it and sets dirty bit 0x10. Three places read it: the inverse listener that copies inputEdit's text into userProfileName, executeBindings, and the click handler. The click handler checks for null and then posts Boolean.TRUE to submitClicked. The base binding probably declares the model as mViewModel, and the view model's submit-navigation event is probably now called navigateEvent7. If so, the binding reads a field the rest of the code never fills, and it calls a member that no longer exists.

I'll make setViewModel store into mViewModel, and have all three readers take it from there. I could instead keep a private settingsModel field next to the inherited one. I'm not doing that: two copies can drift apart, and anything reading the model through the base class would see null. The click handler will post to navigateEvent7, still passing Boolean.TRUE. Local variable names like settingsModel and the existing comments can stay as they are. The 0x10 dirty bit and the null handling also stay: with no model the edited text is dropped, and the null check keeps the click handler from posting. The sibling bindings I'm touching, LoginBinding, ScrollOptionsBinding and TripDotBinding, have similar renames, and I still need to confirm that their view models and base bindings really expose the new names.

A test should set a model through setViewModel, click submit, and check that navigateEvent7 receives TRUE. It should also check that typing into inputEdit updates userProfileName. Finally, with no model set, clicking and typing should do nothing and not throw.